The recommend screen and the friends-circle member screen each build the "recommend software" request for a friend's mobile number. It is the TARECOMMEND request, with the friend's number as CALLING. The two copies are the same today, but nothing keeps them that way. If one changes and the other does not, the server gets different data depending on which screen sent it. I want both screens to send exactly the same request from a single place, so they cannot drift apart.

RecommendActivity has a private requestData(telCode) that reads the user's info from ApplicationExt. It fills a LinkedHashMap with ID, FCD=TARECOMMEND, KID, RAM (derived from ID), PID, CALLING, TITLE and URL. It turns that into XML with Utilities.getXmlData and wraps it in a params map with BUSIDATA, FCD, KID and RAM. FriendsCircleMemberActivity has its own private requestData(telCode) that builds the same TARECOMMEND request. So there are two copies of one protocol message.

I'll keep the version in FriendsCircleMemberActivity, because its comments already explain why insertion order matters. RAM is derived from ID, so ID must go in first. I'll make it a static, package-visible method that takes a Context. Inside it, getApplicationContext(), getSerialNumber and getKID go through that context instead of this. FriendsCircleMemberActivity then passes this, and RecommendActivity passes RecommendActivity.this from inside its click handler. That matters because a bare this there would be the anonymous listener, not the activity. I'd rather not create a new utility class just for one method. Both screens already sit in the same package, and a comment on the shared method will point to its second caller.

After that, RecommendActivity's private copy goes away, along with its LinkedHashMap import. HashMap may still be used elsewhere in the file, so I need to check before removing that import. The rest of the body should match the old RecommendActivity code: the TITLE and URL entries and the outer params map. I still need to confirm that against the full method. A test should pin down that a recommendation from either screen produces the same params map for the same number, with BUSIDATA, FCD=TARECOMMEND, KID and RAM present and the XML fields in order with ID first.